The GPS permission flow identifies its requests by a bare 102, written separately in several places: the login screen's permission result, its trip to the app settings and back, and the betting screen's retry of GPS sending. Nothing ties these together, so changing or reusing the code in one place can silently break login retries or GPS sending. I want a single named request code shared by these screens, with behaviour unchanged.

Right now LoginActivity matches 102 in onRequestPermissionsResult, passes 102 to startActivityForResult when the user is sent to the app settings, and matches 102 again in onActivityResult to call btnLogin.performClick(). ApostarActivity checks requestCode == 102 before calling sendGps(). The comments repeat the number too. All of these have to agree with whatever code requestGpsPermission() sends, and I still need to confirm what that method passes. Nothing in the code says they belong together.

Both activities extend BaseActivity, and requestGpsPermission() probably lives there, so I'll define REQUEST_GPS_PERMISSION_CODE once in that shared base rather than giving each activity its own private copy. Private copies would just bring back the drift I want to remove. Because LoginActivity uses the value as a switch case label, it has to be a compile-time constant, so it needs to be a final int initialized with a constant expression. Its value must stay 102 so every pairing keeps matching exactly as it does now. I'll also check that no other request code in these activities uses the same value. The comments get updated to name the constant instead of the number.

There is nothing else to change in the behaviour. A test should pin down three things. Granting the permission on the login screen leads to another login click. Returning from the settings screen also leads to a login click. Granting the permission in ApostarActivity calls sendGps(), while a denial or an empty result array does not.